After a successful login, the app stores the user's plain password in local preferences under "password" (and under "password_forget" when auto-login is ticked). It then hashes that value each time it calls the server. The wanted outcome is that the plain password is never kept on the device. Only the hashed form the server expects is stored. Screens that check or send the password, such as the change-phone-number screen, keep working, and the tests reflect the new stored form.

LoginActivity currently writes et_password's raw text into SaveDataGlobal under "password", and under "password_forget" when ck_autologin is checked. UpdatePhoneNumberActivity compares what the user types against that stored string. When it builds the request, it applies MD5.getMD5 twice to the stored value. Since the server only ever receives the double MD5, I can store that digest instead. I apply it once at save time, in both places LoginActivity writes "password" and in the "password_forget" write. In UpdatePhoneNumberActivity, the check then hashes the typed password twice before comparing, and the request sends the stored value as it is, so it is not hashed a third time. The saveAccountId call still receives the plain password, and I need to look at what it persists. Any other reader of "password" or "password_forget" probably also needs checking for re-hashing.

In the tests, Driver.loginAsSeededUser and AccountTest.logInLocally should seed the double digest rather than plain text. The login test should assert that the stored value equals MD5.getMD5(MD5.getMD5("pass123")), which pins down that the raw password itself is not what gets saved.